Subclasses of BaseFragment that declare a layout through getLayoutResId cannot put that inflated layout inside a container of their own, such as a wrapper view. They have to re-implement onCreateView. They need a way to wrap the content while keeping the shared inflation path.

Today onCreateView in BaseFragment inflates the id returned by getLayoutResId, without attaching it to the container, and returns it directly. When the id is 0 it falls back to super.onCreateView. A subclass that wants its layout inside another view can only override onCreateView. Doing that duplicates the inflation logic and bypasses the layout-id convention.

I will add a protected hook that receives the inflated view and the savedInstanceState and returns the view the fragment will use. By default it returns the content unchanged, so existing fragments behave exactly as before. Only the inflated branch goes through the hook. When getLayoutResId is 0 the super path stays untouched, which means a subclass gets no wrap call there. Passing savedInstanceState lets a wrapper restore its own state. Other callers that expect the returned root to be the raw layout probably need a look once a subclass wraps it. A test should check that by default the returned root is the inflated layout, and that an override's returned view becomes the fragment's view.